The catchup code hides RxJava 3 types behind a layer of project-local typealiases: MapObservable, StationFilterFlow, RxSource, RxPlugins, RxChecks, Checks, ActionCompletable and Flow. Several of them are second names for the same class, which makes MainActivity and SearchActivity harder to read and to search. A reader has to jump to the alias file to learn that MapObservable is just ObservableMap. The shared alias file should keep only the aliases that still earn their place. These call sites should name the RxJava types directly, with the same behaviour at runtime.

MainActivity currently builds its stop streams from aliases. MapObservable wraps getFavoriteStops() and getRecentStops() with their mappers, and RxObservable.bufferSize() feeds RxChecks.verifyPositive. The two flows go into a CombineLatestObservable typed as an Array<RxSource>. The combined result is mapped by CombinedStopsMapper, passed through RxPlugins.onAssembly, and subscribed with a ConsumerObserver. The startup work runs as RxPlugins.onAssembly(ActionCompletable(StartupAction(this))). None of these names add behaviour. The alias file maps each one straight onto an RxJava 3 class: ObservableMap, ObservableSource<*>, RxJavaPlugins, ObjectHelper, CompletableFromAction and Observable. The problem is purely about readability and duplication: ObservableMap carries two aliases and ObjectHelper carries two.

I am removing the aliases, not consolidating them into one preferred name. A single alias per type would still force readers to translate, and these classes are already in use elsewhere in the codebase under their real names. I am not touching SearchMergeFlow, FlowObserver, SingleResultObserver or the other aliases over project classes such as CombineLatestObservable and ConsumerObserver. Those wrap our own types, and changing them would broaden this change for little gain. RxObservable and Flow both point at Observable, so both become Observable.

Because the alias file drops its aliases for ObjectHelper, CompletableFromAction and ObservableMap, each call site has to import them itself. In MainActivity that means Observable, ObservableSource, ObjectHelper, CompletableFromAction, ObservableMap and RxJavaPlugins, and the now-dead catchup.* alias imports go away. The array literal becomes arrayOf<ObservableSource<*>>. CombineLatestObservable's constructor parameter must change to Array<ObservableSource<*>> in the same step, since RxSource no longer exists. SearchActivity needs the matching treatment: StationFilterFlow becomes ObservableMap, Flow becomes Observable, and Checks becomes ObjectHelper. In the same pass I am also swapping ContextColors for ContextCompat there. Any other file still referring to the removed aliases would fail to compile, so I still need to search the project for remaining uses.

A typealias is erased at compile time, so the generated calls are identical. The operator chain, the verifyPositive guard on bufferSize, and the onAssembly hooks keep their order and arguments. One subtlety is the array's element type. Array<RxSource> was already Array<ObservableSource<*>>, so there is no variance change, and the combiner still receives Array<Any>. ObjectHelper and the operator classes live in RxJava's internal packages. Using them by name makes that dependence visible, which it already was in substance.

The build is the main check here. Unit tests should keep passing without edits. If there is coverage of CombineLatestObservable, it should still show that nothing is emitted until both favorites and recents have emitted once, and that each later change to either one emits their latest values together. A quick launch should show the startup action still runs through onAssembly and the search list still filters. A test that the combined stop stream emits only after both sources emit would pin the behaviour that must not move.